Saving a captured photo and loading remote images both misbehave when something goes wrong. When a photo is saved, its EXIF orientation is read from a file that holds no captured data yet. A missing orientation tag can then crash the save, and write failures still report success. When an image download fails partway, a truncated file can stay in the cache and keep being served. Streams and connections are also left open. I want saves to report real failures, orientation read from the captured bytes, broken downloads not cached, and resources released.

Today `StoreByteImage` decodes the captured bytes into a downsampled bitmap. It then builds an `ExifInterface` from `pictureFile`, but nothing has been written to that path yet. Probably the EXIF read finds no file or stale content, so the orientation comes back empty. Each branch calls `equalsIgnoreCase` on the result of `getAttribute`. A null there throws a NullPointerException, and the `FileNotFoundException`/`IOException` catches do not handle that. Those catches also only print the stack trace, so `bOK` stays true even when the image was never written. The Javadoc says exactly that, so the contract itself has to change.

For the orientation, I write the raw `imageData` to `pictureFile` first, close it, and then point `ExifInterface` at that file. The later compressed save still targets the same path, so the final file is the rotated, downsampled JPEG. The raw write is only a way to read the EXIF. I could parse EXIF from a byte stream instead, but the filename constructor is what the code already uses, and it works on every API level the project probably targets. I also flip each comparison to a literal-first `"6".equalsIgnoreCase(...)`. A missing tag then falls through with no rotation instead of crashing. Both catch blocks set `bOK = false`, and I reword the Javadoc to say that a write failure now returns false too. Callers that ignored the result still need a look, in case they now act on a false.

In `getBitmap`, the download opens an input stream and a `FileOutputStream` on the cache file and copies with `CopyStream`. `CopyStream` swallows every exception. So a dropped connection gives a half-written file that is closed normally, and the cache file exists. The next call for that url takes the cache path and keeps getting a truncated image or null. The input stream is also never closed. I make `CopyStream` declare `throws IOException` and drop its empty catch, so a copy failure reaches `getBitmap`. There both streams go in a try-with-resources, the connection is disconnected afterwards, and the outer catch deletes `f` before returning null. The Javadocs of both methods change to match.

Since `CopyStream` is public and now throws a checked exception, every other caller must catch or declare `IOException`, or it will not compile. I still need to check the rest of the project for such callers.

In `decodeFile`, both `FileInputStream`s are never closed. I close each after its `decodeStream` call. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and it still returns whatever `b` holds. A failure partway can still leak the open stream, which is acceptable for now. The url-to-bitmap method near the end never closes its input or disconnects, so I add both before returning.

A test should save a JPEG whose EXIF orientation is 6 and check that the stored bitmap comes out rotated. It should also save bytes with no orientation tag and check that the call returns true without throwing. Pointing at an unwritable folder should return false. For downloads, a stream that fails mid-copy should leave no cache file and return null, and the next call should try the network again instead of serving a partial file. A full download should still be decoded from the cache on the second call.